The survey controller's loading and state-restore logic is hard to follow. One start routine decides from a null answers map whether to keep previous answers. It clears the responses twice, and it resets the response id even when a saved id is about to be restored. Restoring from a saved Bundle also catches every exception, which hides real bugs behind the generic "error loading" message. The behaviour should be explicit. Reloading the same survey keeps the current answers and response id, loading a different survey starts a fresh response, and a restore reports only parse failures as loading errors.

Right now `load` fetches the survey JSON, builds a `SurveyInfo`, and checks whether it has the same id as `mSurvey`. If it does, it calls `start` with null; otherwise it passes an empty map. Inside `start`, a non-null map means "new session": it clears `mResponses`, generates a new `mResponseId` and sets `mDirty` to false. It then copies `mResponses` into `kept`, clears again, and for each question picks the answer from the map, else from `kept`, else a fresh `RAnswer`. `onCreate` reuses `start` with the answers map from the Bundle, which is non-null, so it goes down the "new session" branch too.

The core problem is that null is doing double duty as a mode flag. A caller has to know that null means "carry over what's in memory" while any map means "reset the session and overlay these answers". In the restore path this produces wasted work: a random response id is generated and then immediately overwritten by the saved one. The two clears and the `kept` copy exist only so that one method can serve both meanings.

I'll move the session decision into `load`, where the same-survey check already lives. If the id matches, I gather the current answers into a map and pass that to `start`. If it doesn't, I generate a new `mResponseId`, reset `mDirty`, and pass an empty map. `start` then has one job: rebuild `mResponses` from the survey's questions using the given map, falling back to a new `RAnswer`, and set `mSurvey` and `mPosition`. Collecting answers from `mResponses` already happens in `onSaveInstanceState`, so I'll pull that into a small private helper and use it in both places. I'll also flip the early return there into a simple guard block. I'm not adding a boolean parameter to `start`, because that would just rename the null trick.

For `onCreate`, the only expected failure when rebuilding `SurveyInfo` from the saved JSON is a `JSONException`, so that is what I'll catch. Anything else is a programming error and should surface rather than become a user-facing error string. While I'm there I'll import `R` instead of using the fully qualified name.

There are behaviour details to check. `start` now dereferences the map unconditionally, so if the Bundle had a survey string but no answers entry, `getSerializable` would return null and throw outside the narrowed catch. That probably can't happen, because `onSaveInstanceState` always writes both keys together, but it's worth a look. Restore also no longer touches `mDirty`, whereas before it was reset to false through `start`. I need to see how `mDirty` is used elsewhere to confirm that leaving it alone on restore is correct. On the same-survey reload, questions that no longer exist in the refreshed survey are dropped. New questions get empty answers, which matches what the `kept` lookup did before.

Tests should pin down four things. Loading the same survey id twice keeps both the answers and `mResponseId`. Loading a different id yields a new `mResponseId`, empty answers and `mDirty` false. A save/restore round trip through a Bundle preserves survey, answers, response id and position. Malformed survey JSON in the Bundle triggers `exitWithError` with the loading-error string, while other failures are not swallowed.